In the followed-projects list, when the network request triggered from a list item fails, nothing happens: the user gets no feedback at all. The failure should be reported to the user the same way other network errors are reported in the app, so the failure doesn't look like a silent no-op.

Inside NXMeFollowProjectAdapter, a request goes out through a TextHttpResponseHandler, and its onFailure override is empty. A timeout, a dropped connection or a server error therefore just ends in onFinish with no message. The app already has a shared error helper, HttpStatus.errorHttp, which takes an Activity. The adapter already holds an `activity` constructor property, so I can call the helper there and need only add its import. That keeps the error wording and behaviour consistent with the rest of the app, which I prefer over writing a local ToastUtil message.

onFinish still runs after onFailure, so whatever cleanup it does is unaffected. The callback probably runs on the main thread, as loopj handlers usually do, which makes showing UI from it fine. What errorHttp actually shows still needs a look. A test should check that a failed request surfaces the shared error feedback and that the success path is unchanged.